The base activity's helper names do not say what they do. Screens such as the bank-card binding page call setBackgroundRes to put their layout in place, setLeftText to show short messages like "请输入持卡人姓名" or "数据异常", and showTitleBar when a request finishes and the loading state should end. Anyone reading these calls expects a background change, a title-bar label or a title bar, which makes the screens hard to follow and easy to misuse. Every screen should use names that match the behaviour: addContentLayout, showToast and hideLoading.

In this activity, onCreate passes R.layout.activity_bink_bankcard to setBackgroundRes, and that is how the page gets its content view. Each validation helper (checkCardholderName, checkIdNumber, checkBankSelected, checkCardNumber) calls setLeftText with a prompt and returns false. The branch that runs when bank selection is cancelled calls setLeftText("未选择银行卡") and keeps any bank chosen earlier. Going by the comments across the screens ("only a message is shown", "shows its message"), these calls are probably meant as transient messages, not a label on the title bar. The names come from the base classes and mislead every caller.

I am renaming the calls rather than adding new helpers next to the old ones or keeping the old names as aliases. Two names for one behaviour would leave the confusion in place. A single set of names also means a missed caller fails to compile instead of quietly using the old wording. So I switch to addContentLayout and showToast here, and to hideLoading where showTitleBar was used. Nothing else should change: the message texts, the false return values and the cancel branch that keeps the earlier bank all stay as they are.

Every subclass has to move at the same time. That includes the overrides in PayConfirmActivity, whose showTitleBar override becomes hideLoading, and GiftDetailActivity's onRequestFinish. The base classes themselves still need a look to confirm the renamed methods do what the new names say. A test should check that each failed validation here shows its exact message and returns false. It should also check that a cancelled bank selection shows "未选择银行卡" and leaves selectedBank unchanged.